On the TV app's rating screen, opened from an anime's details through the reviews button, pressing back does nothing useful. Back should return to the details page. Retry and clearing the rating should also reach the rating screen's own handling, so the screen can be navigated normally.

Right now rh3.invoke hands the screen's event callback the raw int kind for every action. That works for the progress panel and the pager, whose handlers switch on numbers. The rating screen is different. Its handler probably expects RatingAction values, so kinds 15, 16 and 17 (back, retry and clear) reach it as plain integers and are probably dropped. That is why back from the rating view goes nowhere.

I could give the rating screen a separate action class. Instead I'll map those three kinds inside rh3 to RatingAction.BackAction, RetryAction and ClearRatingAction, and leave every other kind passed through unchanged. That keeps every existing call site working. I should check that nothing else uses 15 to 17 for a different meaning. The TvActivity test should open the rating, see "7.5 (2)", press back and wait for the details outline to come back.